On sign-up, when the server refuses a verification-code request (for example, an invalid email), the error alert appears. Once it is dismissed, the progress spinner stays over the screen and the user cannot correct the email. A refused request should leave the screen usable.

The sign-up screen probably shows the progress dialog before it sends the certification request. When the answer comes back, `isSuccessResponce` checks it. If the result is not "Y", it shows the server's message through `showAlertDialog` and returns false. It never hides the progress dialog, so after the user presses OK the spinner is still there over the form. Callers probably only hide it on the success path. I could add `hideProgressBar()` to each failure branch in every caller. Putting it in `isSuccessResponce` itself covers every screen that uses that check in one place. For this to be harmless when nothing is showing, `hideProgressBar` has to cope with a missing or already hidden dialog, which I still need to check.

The test goes at the start of the existing sign-up flow. It enters "kim@pharm" and taps the certification request view. It then waits for the "Please enter a valid email." alert and presses its positive button. Finally it asserts that none of the dialogs reported by `ShadowDialog.getShownDialogs()` is still showing. That check covers the alert and the progress dialog together.